The game's Lua side needs a way to trigger an app update. It should download a new APK from a URL, report download progress back to a Lua callback, and then launch the Android package installer on the downloaded file. Today nothing exposes this update flow to the game. When a download fails, nothing is shown to the player either: the error path is silent, so the player gets no feedback. A failed download should show a visible "Download failed" message. The behaviour should be covered by tests, both for a successful download and for an unreachable URL.

GTUpdate already contains the download machinery: a downFile method, a progress Handler, and a ProgressDialog. But AppActivity has no static entry point the Lua bridge can call, and showDownloadErrorDialog has an empty body, so a failed download ends with nothing on screen. I'm adding a static AppActivity.downFile(url, callback) that posts to s_instance.runOnUiThread and calls new GTUpdate().downFile there. The GTUpdate instance creates a Handler and dialogs, so it probably needs to be built on the main looper. Running it on the UI thread avoids depending on which thread the Lua bridge calls from. For the error case I'll fill in showDownloadErrorDialog with a plain AlertDialog on AppActivity.s_instance, showing the message "Download failed" and an OK button. That is the smallest change that gives visible feedback.

In the tests I want a real transfer, not a mocked stream. A local com.sun HttpServer on an ephemeral port serves 5000 random bytes. External storage is set to mounted, since isSDCardExist gates the download. The download runs on a background thread, so the test polls by sleeping, idling the main looper, and checking for a started activity, with a bounded loop.

The success test should pin down four things. The install intent is ACTION_VIEW with the package-archive MIME type. Its data is the Uri of gtsapp/update.apk under external storage. The file's bytes equal what the server sent. The Lua progress calls end with "call 4 100" and never decrease. For the unreachable case I use port 1 on loopback and assert that the latest AlertDialog's message is "Download failed". Whether GTUpdate writes exactly that path and reports progress in that form still needs a check against its current code.